Cache modes in this fragment are passed to RequestManager.requestData as bare numbers, 501 and 504, and the other fragments do the same. Readers cannot tell which caching behaviour each call asks for, so mistakes creep in. Every call should name its mode, and behaviour should stay exactly as it is.

In SubscibeGameFragment, the bubble request passes 501 to requestData. Two other requests, each with an empty onCacheLoaded, pass 504. The same numbers appear across the video, strategy, live and search fragments, along with 500 and 503. Nothing but habit says what any of them means. The comments in VideoListFragment even have to spell the numbers out. I plan to use RequestManager's named cache-type constants at every call site. The mapping is 500 to CACHE_TYPE_NORMAL, 501 to CACHE_TYPE_IGNORE_TIME, 503 to CACHE_TYPE_NETWORK_FIRST and 504 to CACHE_TYPE_NOCACHE.

Each constant's value must equal the literal it replaces, or behaviour shifts without anyone noticing. I need to confirm the values in RequestManager. The ad calls to AdvertisingManager2.requestAdGroup use the same numbering, so I will treat them the same way. A test should pin each constant's value and check that requests made here still hit or skip the cache just as they do now.